The camera screen does not say which thread camera callbacks run on. Opening the camera, setting up the capture session and starting the preview all leave that choice to whatever thread happens to make the call. Camera open, session configured and failure callbacks should always arrive on the main thread, whoever starts them, such as the record button or a scheduled alarm. Then the fragment's state and buttons are always updated there, and a test can deliver the callbacks by running the main thread's queue.

Today the fragment passes a null handler to `openCamera`, to `createCaptureSession` and to `setRepeatingRequest`. With null, camera2 posts callbacks to the looper of the calling thread, and `openCamera` fails if that thread has none. The callbacks change fragment state directly: they set or clear `mCameraDevice`, store `mSession`, run the `onConfigured` continuation and call `recordingChangeFailed`. That continuation and the failure path probably touch the button and the recording state, so they belong on the main thread. I want that fixed in the code, not left to depend on the caller. I'll keep a single `Handler` on `Looper.getMainLooper()` as a field and pass it in all three places.

The camera2 samples suggest a background `HandlerThread` instead. But then every callback would have to post back to the UI before it touches views or `State`. There would also be a thread to start and stop with the fragment's lifecycle, and tests would need to drive two loopers. The `setRepeatingRequest` call has no capture callback, so the handler hardly matters there; I pass it for consistency. A callback can still arrive after the fragment is gone, and that is worth a look separately.

Tests under Robolectric should pin the sequence down. A record click moves to `RECORDING_INIT` with the button disabled. Only after idling the main looper does it reach `RECORDING` with the button enabled again, and a second click plus idle returns to `STOPPED`. The start and stop alarm actions should drive the same states.